Nothing checks that gameplay sounds follow the player's sound setting. With music enabled, moving pieces and clearing a line should play sounds. With music turned off, a later move should play nothing. Without a test, a regression here would go unnoticed.

In PlayTest, the play test performs a move, waits for the board to update, and then does a second sequence of presses. It checks only the board state: cells and the piece count, with the second wait expecting board.cells[0][1] == 3 and pieces(board) == 1 + 3. It never looks at audio. I want to pin down two things. First, with sound on, the canvas holds a player in its "music" field after the first move and clear. Second, once midlet.musicEnabled is false, a further move leaves that field untouched.

I read the field reflectively through Emulator.get rather than mocking the audio API. That keeps the test close to what the canvas actually does. I check the second half with assertSame against the earlier object, not with a null check. The field probably keeps its last player, so identity is the right signal that no new sound was created.

The canvas side may still need work so that creating sounds honours musicEnabled. Menu bgm should get a similar check in the start test.